The password login fragment carries small bits of noise that make it harder to read than it needs to be. It has a fully qualified colour constant, an area-code event handler that copies values into throwaway locals under a misleading parameter name, and a channel value parked in a single-use variable before it goes into the registration JSON. The sibling code-login fragment has the same kind of clutter. I want these tidied so the two login screens read alike. Nothing about their behaviour should change.

Today the "getLogin" subscriber in the password login fragment takes an AreaCodeBean.ListBean named smsCodeInfo. It is not an SMS code at all, so the name misleads. The method copies getCode() and getName() into locals, then writes them to tvAreaCode and areaCodeNmaeForCode. The "getLoginCode" handler in CodeLoginFragment does the same work with its own locals. I'll name the parameter bean in the password fragment to match the other handler, pass the getters straight through in both, and fix the javadoc @param to match. The misspelled field areaCodeNmaeForCode stays as it is. Renaming it would reach beyond these handlers, and what else uses it still needs a look.

In the registration JSON, channel_id is assigned once and used once, so I'll inline it into the "channel_var" put. That matches how CodeLoginFragment already writes it, and CodeLoginFragment's currentTimeMillis local gets the same treatment for install_time. The order of the puts stays the same, and install_time is still read at the moment the JSON is built, as the comments say. For the highlight colour I'll use the short name Color.TRANSPARENT. Before I do, I need to check that android.graphics.Color is imported in this fragment and that no other Color type is in scope there.

The edit in TencentIMModel belongs to the same cleanup. It replaces the anonymous HashMap subclass with a plain new HashMap<>(). That drops a pointless extra class and produces the same empty map per requested ID. No test should change its result. A check that picking an area code still updates tvAreaCode, and that the login JSON still carries channel_var and install_time, is enough.